The home-screen weather widget shows only the weather block. The time and date are missing, and tapping the widget does not open the app. It should show the clock and date on one half and the weather on the other half, with the weather half opening the app when tapped. It must still render when no weather snapshot is available yet.

Today the widget's provideContent renders only WeatherBlock(weather), so WeatherContent and its row layout never run. Meanwhile HomePageLambda9's branch 2 already builds the row I want: a column weighted with defaultWeight and fillMaxHeight, and a clickable box whose intent comes from the Glance LocalContext. Both of those children are empty, though. The simplest fix is to fill that existing layout and not keep a second copy. So the column gets TimeBlock(context) and DateBlock(now), and the box gets WeatherBlock(wt). WeatherContent then drops its own GlanceColumn and calls HomePageLambda9(context, now, weather, 2)(this) inside its row, and the widget calls WeatherContent(weather).

The cast of third needs to become WidgetWeather?. WeatherContent accepts a nullable weather, and a missing snapshot would otherwise throw during the cast instead of letting WeatherBlock handle null. One thing still needs a look: the lambda's Row sits inside WeatherContent's own Row, so the sizing may need checking. A test should render the widget with null weather and with real weather. In both cases it should check that the time, date and weather appear, and that the weather half carries the click action.